When the server's error reply has an error with no text, or a text with a broken URL escape such as a trailing '%', readErreur fails instead of logging the errors. Every error should still reach the log, with its code, so users see what the server rejected.

Today readErreur passes each Erreurs_DT text straight to URLDecoder.decode and only catches UnsupportedEncodingException. An absent text probably makes decode throw, and a malformed escape like "100%" makes it throw IllegalArgumentException. Either way the loop is cut short and nothing is logged. I treat a null text as empty. I also catch IllegalArgumentException in the existing fallback, which keeps the raw text and appends the ReadXML.non_decode message. Pre-checking the escapes myself would duplicate the decoder's own rules, so I let the fallback handle them.

The test should send a reply with two errors: one with only CodeErreur 45, and one whose text is "Taux+de+100%" with code 7. It should check that readErreur returns true and pin the exact log message. The first entry shows an empty text before "(45)". The second keeps the '+' signs undecoded and carries "(non décodée)" before "(7)". The lines are joined with XmlFileRamqPlugin.lineSep.